The date helpers in BasicModelClassReference (getNow, getNowTime, getNowDate, getFirstDayOfMonth, stringToDate, timeToDate, checkIsDate, checkIsDateOnly) all name their formatter sdf2 and several of them copy the formatted result into a temporary str2 just to return it. These names say nothing about what the values are, and the pointless temporaries add noise to short methods. I want these methods cleaned up to read clearly, with meaningful local names and no throwaway variables. Behaviour must not change at all: same patterns, same return values, same null and false results on bad input.

Each of these helpers builds a new SimpleDateFormat with a fixed pattern and then either formats a Date or parses a string. The formatter is always called sdf2, though there is no sdf1 anywhere in these methods, and the formatting methods store the result in str2 before returning it. getNow, getNowTime and getNowDate format the current Date. getFirstDayOfMonth sets a Calendar to day 1 and formats its time. stringToDate and timeToDate parse inside a try block, swallow any exception and return the Date or null. checkIsDate and checkIsDateOnly parse and report whether that succeeded.

The trouble is readability, not correctness. The numbered names are unclear and invite someone to hunt for a first formatter that does not exist, and the temporaries make the methods longer with no gain. The same cleanup is going on in BZDevice, BZFile and BZNetwork, and in BZDevice dateFormat is already the name used for a SimpleDateFormat. So I rename sdf2 to dateFormat everywhere here, and in the four formatting methods I return dateFormat.format(...) directly instead of going through str2.

I thought about going further: sharing a static formatter or moving to java.time. A shared SimpleDateFormat is not thread-safe, and a static getNow could well be called from several threads, so that would bring risk into a change meant to be a pure rename. java.time might not be available on every Android API level the project targets, and it would change parsing rules. I also keep the d = null plus try/catch shape in the parse methods, and the isDate flag in the check methods, because the empty catch blocks are exactly what give the null and false results that the comments promise.

The edge cases should stay the same because only names and temporaries change. stringToDate with null or bad text still returns null. checkIsDate still returns false for null or unparsable input. checkIsDate still accepts text that continues after a valid leading date-time, since parse(String) stops at the end of the match. timeToDate still gives a Date on the epoch day. The patterns, the default locale and the default time zone are all unchanged. The only scope detail to check is that dateFormat does not clash with any field or parameter in these methods. The parameters are named dateTimeString, timeString and dateOnlyString, so it does not.

Tests should fix the current behaviour so the refactor can be checked against it. getNowDate should match yyyy-MM-dd. getFirstDayOfMonth should end in "-01". stringToDate("2020-01-02 03:04:05") should round-trip through getNow's pattern, and stringToDate(null) and stringToDate("x") should both return null. checkIsDateOnly("2020-01-02") should be true and checkIsDateOnly("nope") false. checkIsDate with trailing text after a valid date-time should stay true.